The bean classes carry leftover naming noise in their Instant Run dispatch plumbing. In BusCommentBean, both the outer class and its nested class have an initFromArgs helper whose parameters are called paramArrayOfObject and paramInstantReloadException, and its callers pass an explicit (InstantReloadException) null cast. These names say nothing about what the values are. That makes the constructor-dispatch code harder to read and harder to keep consistent with the other beans. The sibling beans are being tidied in the same pass. The wanted result is clear, descriptive parameter names and uncluttered calls, with behaviour left exactly as it is.

Today each initFromArgs in BusCommentBean, the outer one and the nested one, takes an Object[] and an InstantReloadException. It casts the first slot to a String and switches on that string's hash code to pick a constructor path. The caller feeds it the result of _access$dispatch("init$args...") along with a literal null that is cast to InstantReloadException. The parameter names paramArrayOfObject and paramInstantReloadException are generic, and the cast on null is noise. Neither helps a reader.

I'm renaming the parameters to args and exception. That matches the convention CommonBean is moving to in its init(Object[] args, InstantReloadException exception) and package-private constructor. I'm also dropping the cast and passing plain null. Within this file each class declares only one initFromArgs, and Java resolves the call to it without the cast, so the cast is redundant. If an overload with a different second parameter type is ever added, a bare null could become ambiguous. I'll check that nothing like that exists before removing it. The exception parameter is never read in the body shown, but I'm keeping it so the signature stays unchanged. I'm not merging the two nested/outer helpers either, because their accepted hashes differ per class.

Nothing about the logic changes. The cast to String, the hash switch, the ClassCastException and ArrayIndexOutOfBoundsException cases that the doc comment describes as rethrown unchanged, and the recursion note above the outer call all keep their meaning. The comment text doesn't mention the old parameter names, so it needs no edit. A test should confirm that both classes still build through the normal constructor path. It should also confirm that, with a stub dispatcher set, an unknown hash still raises InstantReloadException and a non-String first slot still raises ClassCastException.